In the database helper, the local variables in the two methods that build lists of favourites are named `PDFModel`, which is also the name of their class. Lines like `PDFModel.setId(...)` then read like static calls on the class, which makes the loops hard to follow and invites mistakes during later edits. The parameter of `deleteTitle` is called `value`, which does not say that it matches against the favourite name. I want these names to be clear, with no change at all to queries, results or deletion behaviour.

Two methods in dbHelper walk a cursor and build PDFModel objects. The first selects every row of TABLE_NAME. The second selects rows where fav matches the argument, passed as a bound value through String.valueOf. Both store each new object in a local variable named PDFModel, the same as its type. Java resolves the name to the local variable, so the code works. But a reader sees PDFModel.setId, PDFModel.setFav and PDFModel.setFav_name and has to stop and check whether these are static methods. The same applies to arrayList.add(PDFModel). The second method also declares the variable outside the loop and reassigns it on each pass. That is fine as it is, and I am leaving it that way.

The fix is to rename the local to model in both methods. The shadowing is the entire problem. A lowercase pdfModel would also work, but model is shorter and reads well, since the type sits right beside it. I am not merging the two loops into a shared helper, even though they repeat the same three setter calls. That would change structure, and the request is only about clarity. The rename is purely lexical: each method uses the name only inside its own body, so nothing outside depends on it.

In deleteTitle, the doc comment already says the method removes every row with exactly this fav_name, including duplicates. The parameter name value does not reflect that, so I am renaming it to favName. It flows only into the bound argument of execSQL, which still wraps it in String.valueOf. Because of that, a null argument still binds as the text "null", the same as before. The SQL built with the StringBuilder does not change, and neither does the db.close() call. A Java parameter name is not part of any caller's call site, so callers need no changes. I will still search for other references to the old local names in this file to be sure none are missed.

Behaviour should be identical, so the existing tests should be enough. A useful regression check would insert a few rows, including two with the same fav_name. It would confirm that the all-rows query and the fav-filtered query return the expected ids, fav values and fav_name values. It would then confirm that deleteTitle removes both duplicate rows and leaves the others untouched.